The talent screen's drawing code is harder to read than it should be. Every lookup of a panel anchor point casts a bare null to a short array before passing it in. The cast looks as if it matters, but it changes nothing, and it appears in about a dozen calls through the panel, cursor, link-line, icon, description-box and arrow drawing. I want these calls written plainly, in line with how the other menus already make the same call. Nothing the player sees should change: every frame, line, icon, clip and arrow must draw exactly where it does now.

In TalentScreen's paint path, every position comes from this.helper.anchorPoint. The arguments are always a null first argument, this.helper.panelLayout, the screen centre, focusIndex, and a layout item index. Index 2 and index 3 give the panel corners. subIndex + 6 gives the cursor. Index 18 gives the origin tile used for offsetX and offsetY. node + 6 gives each talent node, both in the link-drawing loop and in the icon loop. The parsed link ids + 6 give the linked nodes. Index 23 and index 24 give the description box, and index 1 gives the arrows. Each of these calls writes its null as (short[])null. The cast only names a type for a value that is null anyway, so each call reads as if something depends on it.

The need is readability and consistency. ItemMenu already passes a bare null to the same helper.anchorPoint with the same panelLayout and screen-centre arguments. Having the talent screen spell it differently suggests a difference that does not exist. I am tidying the neighbouring menus in the same pass, renaming opaque locals in UpgradeMenu and PlayerState and dropping needless int casts in ItemMenu. This file should match them.

The one thing to make sure of is that removing the cast cannot change which method is called. A cast on null matters only when anchorPoint has overloads whose first parameters could both accept null. If it did, a bare null would be ambiguous or would pick a different method. ItemMenu already makes this exact call with an uncast null, so it is probably a single method. UpgradeMenu, though, passes a String[] variable in that first position. That makes me want to check the helper's declaration before I rely on the bare null. If there really is an overload, I have to keep the cast or pick the intended overload explicitly. I would not keep the casts just in case without checking.

I will not fold the repeated arguments into a small local wrapper, even though the code invites one: the same five leading arguments appear in every call. That is a larger structural change. It would also make this file diverge from ItemMenu and UpgradeMenu, which call the helper directly. Keeping the edit to the casts leaves each call's index visible, and that index is what a reader needs to match against the layout data.

Nothing else in the method should move. The -39/-58 cursor offsets stay as they are. So do the offsetX and offsetY derivation from index 18, and the "a/b" link parsing, where a second id of 0 means no second line. The clip rectangle built from left, top, right and bottom stays, and so does the dirty-flag clearing at the end. The variables that take the anchor results keep their names and short types. Their values come from the same calls, so every drawLine, drawFrame and setClip gets the same numbers.

For verification, the project should first build cleanly. A bare null that resolved to an unintended overload would show up there or as a changed return value. Beyond that, a test or a screenshot comparison should pin down that the talent screen renders identically: panel frame, link lines including nodes whose second link id is 0, icon positions inside the clip, the description box, the points readout and the arrows. This should hold at more than one focusIndex and subIndex, so that cursor and layout lookups for several items are exercised.